In MsginfoService, the code that checks a message's state and reports back through the Messenger uses throwaway names like `b` and `data2`. `data2` is easily confused with the `data` field it sits beside. The handler should read clearly without changing what gets sent.

Right now MsginfoService reads `msgidStr` from the intent extras and calls `data.getState(msgidStr)`, storing the result in `b`. It builds a Bundle named `data2` holding "state" as 1 when true or -1 when false, sets it on the obtained Message, and sends it through `mesenger`. Logic and values are fine, but `data2` looks like a second copy of the `data` helper, and `b` says nothing. I'll rename them to `updated` and `msgData`. Pulling the duplicated Bundle building out of both branches would be tidier, but I'm keeping this a pure rename so the behaviour is plainly untouched.

SendmsgService has the same `data2` pattern in several branches (states 6, 7, 8, 9) plus the vague `bln` and `str` around `callFromweb` and `getXmlString`. I'm renaming those to `msgData`, `callOk` and `xml` so both services read alike. Nothing observable should change: the same "state" keys and values still reach the Messenger. I'll rebuild and spot-check that both services still report their states.